Choosing a profile picture can fail quietly or crash. If the preview view has not been measured yet, its width or height is zero, and the scale calculation divides by it. If the chosen image cannot be opened or read, the error is only printed and the screen does nothing, so the user gets no feedback. When decoding fails, the input stream is also left open. The user should always see the standard image error dialog instead.

In onActivityResult the sample size comes from dividing the shorter source side by viewHeight or viewWidth. Those come from the view, which can report zero before layout, and the division then throws. I will do the division only when both sides are greater than zero. Otherwise scale keeps whatever value it already has, probably a default of 1, which I still need to confirm. In the isError branch the error dialog is shown, but in_load is never closed. I will close it there, checking for null first, since the stream may never have been opened.

The FileNotFoundException and IOException catches only call printStackTrace and return, so the user sees nothing happen. The isError branch already builds a dialog for LocalError.IMAGE_ERROR inline. Rather than copy that code twice more, I will add a small helper that opens the common dialog with IMAGE_ERROR. Its detail button opens ErrorDetailWebActivity with the help URL, and cancel and button clicks do nothing. Apart from closing the stream, I am leaving the isError branch as it is, because it also does work with errorId that may go beyond showing the dialog. A test should cover three things: a zero-sized view does not crash, an unreadable URI brings up the image error dialog, and the stream is closed when decoding fails.